The keyboard bar customization screen lists shortcuts in three grids: items for the bar above the keys, items from plugins, and settings. Each grid is wrapped in a generic group container. That container does not give the grids the same framed look that carousel content uses elsewhere in the app, so this screen looks out of step with the rest of the UI. All three grids should render inside the framed carousel-style container. Their contents, ordering, shared holder, palette and row color should stay as they are.

Right now, each of the three non-empty sections builds a keyboard.BarItemGrid and passes it through lambdas.Blocks.create into app.ui11.Controls.group. The arguments are 3, 432, 1, the composer, the content block and null. The three grids share textStateHolder, chromePalette and rowColor. The only differences between them are the item list and the trailing index: 0 for the bar, 1 for plugins, 2 for settings. The visual mismatch comes from the wrapper, not from the grid. So the fix is to swap the container call, not to change BarItemGrid.

I'll call app.ui11.CarouselContent.FramedContent with exactly the same arguments: 3, 432, 1, composer, the same block keys (1502146217, -1320542486, 151736107), and null. The parameter layout looks compatible with Controls.group, which lets me change only the callee. I still need to confirm that FramedContent takes the same parameter order and that the 3 and 432 flag/mask values mean the same thing there. If they don't, the defaults or the content slot could shift. I'll change all three sites together so the sections stay consistent. The caption, the headers and the startReplaceableGroup keys stay the same. That includes the -695538565 key used on the empty branches, so the composer group structure is unchanged.

Edge cases: if a section's list is empty, its branch never calls the container, so empty sections behave as before. If only plugins or only settings are present, each one still gets the framed wrapper by itself.

A test, or a screenshot comparison, should check that each non-empty section renders inside the framed container. It should also check that empty sections are still skipped, and that each grid keeps its correct index (0, 1 or 2) and item list.